Activities that show a loading overlay call it under many names. This one uses showProgress and hideProgress. Others use showWaitingDialog/hideWaitingDialog, dismissLoading, showLoadingText or showLoadingWithTimeout, and AboutDeviceActivity overrides getLoadingParentView to limit the overlay to part of its screen. The result is hard to read and easy to get wrong, because pairing a show with the matching hide depends on which spelling a screen happened to use. Every LoadingActivity subclass should show and hide the overlay through one consistent show/hide pair, with the same visible behaviour it has today.

In this activity the overlay comes up through showProgress. configureAndConnect passes it the "adddevice_Setting____" text. The code inside its delayed runnable, the password-prompt runnable and scanAccessPoints call it without text. hideProgress takes it down in the delayed runnable, in timeoutTask, in both onError callbacks of refreshDeviceProperty and scanApList, and after the AP list adapter is set. The trouble is not in this control flow. Each sibling activity reaches the same overlay through a different method name, so no single vocabulary exists.

The LoadingActivity base now exposes showLoading(), showLoading(String), showLoading(long) and hideLoading(), all of which delegate to LoadingBaseActivity. It also has a getContentView hook, which defaults to android.R.id.content, as the overlay target. I could keep the old names as aliases beside the new ones. That would leave two ways to do everything and let the drift return, so I am renaming the call sites to the one set. Here that is a mechanical swap. The text-taking call keeps its text. Every call that had no argument keeps having none, including the one in the wait branch that fetches pleaseWaitTip and then does not pass it. I am leaving that as it is and not changing what appears on screen in this rename.

Every place that used to hide must still hide. That covers both error paths, the success path after setting apListAdapter, and timeoutTask. The delayed runnable in configureAndConnect hides and may then show again in the else branch. The order must stay the same so the overlay ends up visible while connectionMonitor waits. Since all the no-argument calls now resolve to a single showLoading(), I also want to confirm that no caller passes a number by accident, because a long argument would select the timeout overload.

Other subclasses need the same change: ShutdownDeviceActivity, DeviceContentActivity, DeviceMuzo2PresetContentActivity, ChooseLanguageActivity, AlexaSettingsActivity, AlarmMusicSelectActivity and AboutDeviceActivity. AboutDeviceActivity's override becomes getContentView, so its overlay still covers only contentLayout. Further subclasses still need a look for leftover old names, which would stop compiling once those names are gone. A test should show that scanAccessPoints shows the overlay and hides it on both error callbacks and on success. It should also cover the connect flow hiding and then showing again in the else branch, and AboutDeviceActivity's overlay staying limited to contentLayout.